The coroutine classes, StopSessionCoroutine among them, declare their continuations, their Unit results and their suspended-state markers with opaque type names (P1.d_2, L1.p_2, Q1.a_2). Nobody reading them can tell what those types are. I want these declarations to use the standard Kotlin types they stand for, consistently across all the coroutine classes, with no change in behaviour.

StopSessionCoroutine extends R1.i_2 and implements Z1.e_2. Its constructor takes a P1.d_2 continuation and passes it to super with arity 2. The method f casts its second argument to P1.d_2, builds a fresh copy through h, runs j with L1.p_2.a and returns that value. The method h returns a P1.d_2. The method j stores Q1.a_2.COROUTINE_SUSPENDED in a local before calling l0.c_2.L(obj) and then works on $session. None of these type names says what it is. From their use they are probably Continuation, Unit and CoroutineSingletons, so I'll write the fully qualified kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons where they are declared.

I'm only retyping declarations and casts. The value L1.p_2.a stays as it is, now held in a kotlin.Unit local, so that assignment has to type-check. The overridden h must still match what R1.i_2 declares, which needs a look. The same retyping has to happen in SetFlagCoroutine, VehicleListLoader, AppListLoader, SlotMatchCheck, ResetStateCoroutine and the other coroutine classes, so the signatures line up everywhere. Nothing in j's logic changes: the shell client is still stopped before the reader is reset. A test should confirm the build compiles and that running the coroutine still yields the Unit value with the same session side effects.